When a player confirms a horse bet and has enough tokens, the bet is registered and the tokens are taken, but the bet dialog stays open. It should close once a bet is accepted. Otherwise the player can keep pressing confirm, and the flow feels unfinished.

In the btn_yes branch of onClick, the dialog checks MainTab.hero.extraLimit against tokenBet. If the check passes, it sets the horse's bet flag, deducts the tokens, shows the "betset" toast and passes the stake to horseRace.setToken. Nothing closes the dialog after that. Pressing yes again would probably deduct tokens a second time and call setToken again, and the player has no clear sign that the bet is done.

My fix is to call this.dismiss() at the end of the success branch, after setToken. The not-enough-tokens branch stays as it is: the dialog remains open so the player can see the "notoken" toast and change the bet or cancel. I put the dismiss last so the toast and the stake hand-off happen before the dialog goes away. A test should check that a successful bet closes the dialog and deducts tokens exactly once, and that a failed bet leaves the dialog showing.